The channel list screen binds its RecyclerView to an old channel adapter and an old per-card channel type. The rest of the app now uses a newer channel adapter and the radio's memory-channel model. Point this binding at the new adapter and model, so the list shows real memory channels and the two channel representations no longer sit side by side.

Today ChannelListBinding reads viewModel.groups and casts its value to a List<ChannelCard>. It then casts recyclerView.adapter to ChannelListAdapter and assigns the list to adapter.channels before calling notifyDataSetChanged. Both types belong to the old group UI. The view model and the adapter set up on the RecyclerView are probably moving to MemoryChannelData and the ChannelAdapter in the channels package. Once that happens, the safe cast `as? List<ChannelCard>` no longer fits the new element type. The hard `as ChannelListAdapter` would throw, because the RecyclerView would hold a different adapter type, as the existing comment warns.

My plan is to change the element type and the adapter cast in place. I keep the dirty-flag logic unchanged: mask 14 for the groups and mask 13 for the other fields. A null list still leaves the adapter's current channels alone. Wrapping the old adapter or mapping MemoryChannelData back into ChannelCard would keep the old type alive for no reason. The `as?` cast on a generic List is unchecked, so it only checks that the value is a List, not what it contains. That means ChannelAdapter.channels needs to accept List<MemoryChannelData>. I still need to check whatever creates the adapter on the RecyclerView, and the view model's groups type. A test should confirm that posting a list to groups reaches ChannelAdapter.channels, and that posting null keeps the prior list.